The intent-action and snackbar builder APIs are called by inconsistent method names across the app (withIntent, forIntent, intent, withRequestCode, setRequestCode, finishAction, builder() as the terminal call). Callers should all use one agreed naming so the code compiles against the current builder interfaces and reads uniformly.

In ContractDetailViewModel, navigateToEdit builds its IntentActions with withIntent and withRequestCode(666). openPdf uses onNoActivity and withIntent. The error snackbar is finished with redSnackbar(...).builder(). The builder interface is settling on setIntentFactory, requestCode (replacing setRequestCode), finishActivity and setFallback. The snackbar builder is probably settling on build() and formatArgs. Those old names no longer match. I'm moving this file to the new names and keeping its behaviour: the same factories, the same 666 request code and the same no-PDF-app fallback. The alternative is to keep aliases on the builders, but that would leave several spellings in use, which is the problem in the first place.

The other callers need the same sweep. VendorsSelectedPresenter also moves off ActivityActions to IntentActions. UserProfileViewModel and IntroNavigator drop setRequestCode, and the SnackbarErrors users switch from builder() to build() and from withArgs to formatArgs. The main check is that the project compiles. A navigation test should confirm that request code 666 and the PDF fallback still come through.